The supervisor push-type lookup ignores what was configured. It compares the passed user id with the area id column, so it usually finds nothing and falls back to push type 1. It should return the setting saved for the logged-in user's area, so the configured push type actually applies.

Right now `getPushTypeForSup(Long userId)` builds a wrapper that matches `BLicenseManagementSetting::getAreaId` against `userId`, along with `isValid = 1`. A user id and an area id are different keys, so the query misses, or by coincidence hits some unrelated area's row. When nothing is found, the method reports push type 1. Settings are stored per area, probably by `changePushType`, so the lookup has to use the same key. I'll take the area from `ShiroUtil.getLoginUserArea().getId()`. I won't keep the parameter and just rename the column it matches, because callers pass a user id and no area-id column would ever fit it.

After this the `userId` argument goes unused. Callers in the other files probably need a look, and the signature may be trimmed. If no login area is available, `getLoginUserArea()` probably returns null and the call would throw, so that path is worth checking. A test should save a valid setting for the login user's area and confirm the method returns that push type, whatever user id is passed. It should also confirm the default of 1 still applies when the area has no valid setting.